The save screen for enhanced images no longer builds against the current ad and feature-gate code. The second ad provider's controller, its callback and banner calls, and the feature check used for the save interstitial and the "more options" and divider visibility have all been renamed. The back-press hookup also goes through an unclear helper call instead of the normal back-dispatcher registration. The screen should compile again and keep its behaviour: the same back action, the same banner and interstitial rules for non-VIP users, and the same recovery job on launch.

Today `EnhanceSaveActivity` reaches the banner provider through `SecondProviderController.instance`. It registers `EnhanceSaveCallback(this, 0)` with `setCallback` and shows the banner with `show(this, adContainer, 2131099964)`. In `onDestroy` it tears the controller down the same way. The interstitial path before saving and the visibility of `divider` and `moreOptionsView` all depend on `FeatureGate.isSaveAdEnabled(this)`. The controller API has moved to an `INSTANCE` singleton with `forwardCallback` and `showBanner`, and the gate check is now `isExportEnabled`. So every one of these call sites has to follow. `EnhanceActivity` makes the same move for `FirstProviderController`, so I keep both screens consistent. I keep the arguments, including the resource id and the callback index, exactly as they are.

The back handling is the odd part. `onCreate` calls `com.bumptech.glide.d_2.c(onBackPressedDispatcher, this, ActivityAction(this, 7), 2)`. The name doesn't say what it does, but from its arguments it registers a back callback owned by this activity that runs `ActivityAction` with code 7. I'd rather not lean on an unrelated image-loading package for this. The standard `onBackPressedDispatcher.addCallback(this) { ... }` extension from androidx.activity ties the callback to the activity's lifecycle. Inside that lambda I build `ActivityAction(this@EnhanceSaveActivity, 7)` and invoke it with the callback itself. That probably matches what the helper passed through, but I should check `ActivityAction`'s invoke signature, and what the trailing `2` meant, before I call the two equivalent.

`launchRecoveryJob` passes `SaveResultTask(this, null)` directly as the `block` of `lifecycleScope.launch`. That only type-checks if the task is exactly a `suspend CoroutineScope.() -> Unit`. Wrapping it in a lambda that constructs the task and invokes it keeps the same work on `Dispatchers.Main` with `SaveErrorHandler`. It also leaves the compiler less to infer. I need `this@EnhanceSaveActivity` there because inside the lambda `this` is the coroutine scope.

The logic around these calls stays the same. The VIP check, the `manager.isLoaded()` branch, and the `stateSaved` guard in `onDestroy` keep their current shape. The alt-variant condition on the divider also stays as it is; only the gate method name changes. Other callers of the old controller and gate names, and of helpers that are moving, like `AppUtils.getInt` becoming `AppHelper.getConfigInt` in `OpenAdLoadingActivity`, also need updating. I should search the project for any remaining uses of the old names.

A test should pin down these behaviours:
- A back press on this screen runs the code-7 action once.
- A non-VIP user with the gate on gets the interstitial path before saving.
- The banner is requested into `adContainer` with the callback attached.
- `moreOptionsView` is hidden when the gate is off.
- Destroying the activity calls `destroy` on the provider controller.
- `launchRecoveryJob` actually runs `SaveResultTask`, and errors reach `SaveErrorHandler`.